The personal-data refund step does not build. The fragment and its editor-action listener refer to binding views by names such as `submitButton`, `emailField` and `nameInput`, but the `PersonalDataBinding` class still exposes fields like `confirmButton` and `phoneValue`. Those old names also do not match the views the fields actually hold. Many constructor parameters share a type, so the subclass's argument order decides which view each field receives, and the names are misleading.

The binding's public fields should be named after the views they really reference, so the step compiles and the code reads truthfully.

Right now every public view field in `PersonalDataBinding` is named after the constructor parameter it is assigned from, for example `addressLabel`, `confirmButton` and `phoneValue`. The comment in the constructor already warns that this naming is unreliable. Several parameters share a type: six `TextInputLayout`s, several `TextInputEditText`s and several `AppCompatTextView`s. Which view lands in which field therefore depends only on where the implementing subclass places each argument. The field names describe the parameter slots, not the views. Callers that now ask for `binding.submitButton` or `binding.emailField` find nothing with that name.

I want to rename the fields and leave the constructor signature alone. Each field gets the name of the view that actually arrives in its slot, so `phoneLayout` takes `addressLabel` and `submitButton` takes `confirmButton`. I could instead rename the parameters, or reorder the subclass call so parameter names line up with views. That would mean touching the argument list in `PersonalDataBindingImpl`. With so many same-typed slots, a reordering mistake compiles cleanly and silently swaps views. Keeping the parameter order fixed and correcting only the field names keeps the risk on the side the compiler can check against the callers.

Types need care, because the class comment says casts must use the matching type. `phoneInput` and `emailField` are `AppCompatEditText`. `nameInput`, `provinceInput`, `departmentInput` and `districtInput` are `TextInputEditText`. `emailInput`, `addressInput` and `addressTextView` are plain `AppCompatTextView`. Any caller that casts one of these, or calls an EditText-only method on a text view, has to respect that. The view model field also becomes `mPersonalDataViewModel`. The setter and the generated implementation probably read that name, so `setPersonalDataViewModel` in the Impl still needs a look to confirm it writes the renamed field.

Other code has to follow the new names. The fragment's snackbar parent lookup now uses `binding.submitButton`, and the IME "next" handler in `PersonalDataEditorActionListener` moves focus to `binding.emailField`. Any remaining reference to an old field name elsewhere in the refund flow will surface as a compile error, and I need to chase each one. The same renaming applies to `RefundProductBinding`, whose fields move to names like `continueButton`, `productShimmer` and `treatmentInputLayout`. In the Impl, the province error now has to be registered as the LiveData itself rather than its current value.

A test should inflate the personal-data layout, build the binding, and assert that each renamed field points at the view whose id matches its name. In particular, `submitButton` should be the continue button, and the layout/input pairs for phone, email, province, department and district should not be crossed. A second check is that triggering `IME_ACTION_NEXT` on the bound editor moves focus to `emailField` and returns true, while any other action returns false.